The settings screen is only tested against a profile that the test itself patches to switch on the cache, personal data, a privacy notice and credits, using placeholder texts. The shipped profile should offer all of these with real wording, plus a link to the library system's website that the test server actually serves. The settings tests can then cover what users really see, instead of a hand-built profile that may drift from it.

Today the settings test calls useProfile to rewrite the profile JSON: it inserts cache and datiutente into "modules" and placeholder privacy and credits strings into "configurations". It then checks the "Leggi l'informativa" dialog and the credits dialog behind prefDMLogo for those placeholders, and finally clears the cache. That proves the wiring, but not that the profile we ship enables any of it. I want the shipped profile to carry these entries with real wording, so the test should drop the rewrite. It should instead look for phrases of the actual texts: "I dati personali sono trattati" for privacy and "App del Polo bibliotecario PMI" for credits. The personal-data test in the user tests can drop its datiutente patch for the same reason and just check that the button is shown.

The profile should also carry the system's website, so I extend the test. It taps prefServerLink, expects the started intent's data to be the server URL plus "/web", and fetches that address to make sure the page has the "Polo bibliotecario PMI" heading. The address depends on the test server's URL, so the profile probably needs that URL substituted in when it loads, and the test server needs to serve /web. The libraries test can then rely on the same web entry instead of injecting its own /opac address. Its expectation becomes /web, and the test server probably has to serve the per-library pages under /web/bib as well.